The pending settings list still depends on the old setting class in the nfctool setting package. The rest of the UI is moving to the shared setting model, and the type names in the numeric screens are moving to BYTE/UBYTE/SHORT/USHORT/INT/UINT. The pending list should run on that same model. It should also show each queued value the same way the main settings list does, with unsigned types shown as their unsigned number rather than a negative one.

Right now the pending settings adapter imports the old Setting. For each row it fills the name from getHeader() and the new value from interpretedValue(), a method on that class. The shared app.setting.Setting exposes label and value1 instead. I don't know whether it has an interpreting helper, so the adapter has to work out the display text itself. SettingsRecyclerAdapter already does this in valueToStr, switching on getType(). UBYTE widens through Converter.byteAsShort, USHORT through Converter.shortAsInt, and UINT through Converter.intAsLong. I could make valueToStr shared, but it is a private instance method on the other adapter. Instead I'll give the pending adapter a small private static helper that widens only the three unsigned types and uses String.valueOf(value1) for every other type.

The edge cases are the high-bit values. A UBYTE holding byte -56 has to show 200, not -56, and the UINT maximum has to show as a positive long. BYTE, SHORT and INT fall through to the default branch and print value1 as stored, which should match the explicit casts in valueToStr as long as value1 already has the right boxed type. That needs a look. The default also covers non-numeric types, and because it uses String.valueOf, a null value1 prints "null" instead of throwing. A test should bind a UBYTE, a USHORT and a UINT setting with negative stored values, plus a signed one. It should check that each row's text matches what SettingsRecyclerAdapter shows for the same setting and that the row name is the label. Every other caller of the old Setting class still needs moving too.